When the configured product path has no "/Contents/" segment, for example when it already points at the .app bundle, the Mac finish panel throws when it tries to launch the product. It should launch that path as given, so such installs still start the product.

Right now the panel resolves the product path and assumes it points inside an .app bundle. It takes the substring up to the first "/Contents/" so that Finder gets the bundle and not the inner binary. When "/Contents/" is missing, indexOf returns -1 and substring(0, -1) throws, so a path that is already a bundle like /Applications/X.app breaks the launch step. I don't want to add a separate check that ends in an error, because a path with no "/Contents/" is most likely the thing to launch already. So I keep the index, cut at it only when it is zero or more, and otherwise pass the path through as it is.

The first-match behaviour stays, and the comment should say that everything from "/Contents/" on is dropped. A test should pin down that /Applications/X.app/Contents/MacOS/X gives /Applications/X.app, that /Applications/X.app comes back unchanged, and that neither case throws.